Every Robolectric test that needs the local server starts it on LocalServer.PORT in its own @Before and stops it in a matching @After. The same lines are copied into each test class, and a setup method that does other work can forget one half of the pair. I want the server lifecycle declared once per test class, with the same start-before and stop-after behaviour around each test.

Today LoyaltyJobsTest keeps a LocalServer field, starts it on LocalServer.PORT at the top of signIn(), and stops it in a separate stopServer() @After. CatalogJobsTest, InfoJobsTest, ScreenJobsTest, AppStartTest and BarcodeScanTest repeat the same pattern. The signIn() case shows the weak spot. Starting the server is mixed in with user setup, so the lifecycle is spread across two methods. I will move it into a JUnit ExternalResource subclass in the start package, which starts the server in before() and stops it in after(), and declare it in each class as a public final @Rule field. I prefer a rule over a shared base class because these classes already differ in runner config and setup, and a rule composes without inheritance.

In LoyaltyJobsTest, signIn() keeps only the user sign-in. The @After and the LocalServer import go away, and Rule and the new class get imported. Ordering matters here. A method rule's before() runs ahead of @Before methods, so the server is already up when signIn() runs. For the same reason ScreenJobsTest's launch in @Before still finds a running server. A test should confirm that the loyalty calls still reach the server and that the port is free again between tests.